The Kuaishou self-render interstitial dialog adapter is full of bare magic numbers. It calls requestWindowFeature(1), sets the window background with ColorDrawable(0), and passes -1 as the width to ViewGroup.LayoutParams for the video and image views. A reader has to know Android's internal values to tell that these mean "no title", "transparent" and "match parent". The aim is for this code to say what it means through the platform's named values. Behaviour must stay exactly the same, in line with the similar cleanup in the Baidu self-render splash adapter.

Inside the dialog setup, KsSelfRenderDialogAdapter makes three kinds of call with literal numbers. It calls requestWindowFeature(1) before setContentView, and 1 is Window.FEATURE_NO_TITLE. It calls dialogWindow.setBackgroundDrawable(ColorDrawable(0)), and 0 is fully transparent ARGB, which is Color.TRANSPARENT. Both adContainer.addView calls, one for the video view and one for the image, pass -1 as the width. That is ViewGroup.LayoutParams.MATCH_PARENT, and the height is worked out from widthPx times the media's aspect ratio. The comments already explain the intent (no title before content, a transparent background so the rounded corners show), so the code should say the same thing.

The fix is to swap each literal for its platform constant and add imports for android.graphics.Color and android.view.Window. I prefer the platform constants over local named vals. Android developers read them directly, and the Baidu splash adapter is getting the same treatment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing else changes. setCancelable(false), the gravity, setLayout(widthPx, WRAP_CONTENT), the zero decor padding and the aspect-ratio height expressions all stay as they are. I should still check the rest of this file for other bare -1 or -2 layout values that are worth the same treatment.

The constants compile to the same values, so runtime behaviour is the same and there are no new edge cases. The existing divide-by-width risk in the height expressions is untouched. A test, or a quick manual check, should confirm that the dialog still shows with no title bar, transparent corners, and a media view spanning the full widthPx with the height set by its aspect ratio.